KwShareUtils still reads the "key_use_share_new_scene" scene list from the old cache.KeyValueStore. The rest of the code is moving its config reads to cache2.ConfigManager. Share-scene matching should read from the same store as everything else, so the value it sees stays consistent.

Right now matchProductSceneId takes a scene id and calls KeyValueStore.getString with "key_use_share_new_scene" and an empty String array. If the result is non-null, it splits it on commas and checks the sceneId against the pieces. ShareUtils has a method of the same name that reads the same key, and it is moving to cache2.ConfigManager. The two share paths must not look at different stores, or one could match a scene that the other rejects.

The fix is small: change the import to cache2.ConfigManager and call ConfigManager.getString with the same key and arguments. Parsing, splitting and matching stay as they are. I am not adding a wrapper or a fallback to the old store. I should check that ConfigManager.getString accepts the same (String, String[]) form and still returns null when the key is missing, because the null check depends on that. A test should cover three cases: a comma-separated stored value matches one of its ids, an unknown id does not match, and a missing key returns false.